The adapters and activities are full of explicit casts on every findViewById lookup, such as (ImageView), (FrameLayout) and (CircleImageView). These casts add clutter and lint warnings. Clean them up across the codebase so view lookups read simply, with no change in behaviour.

In WallpaperImageAdapter's getView, each row inflates row_wallpaper_color_item. The code then casts the results of looking up ivColorItem, flBg and ivLock to ImageView, FrameLayout and ImageView before assigning them to the holder fields. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. The holder fields already declare the types, so dropping the casts gives the same binding.

The risk is type inference. It only works if the holder fields keep their concrete types, and I should confirm they do rather than being plain View. The same cleanup goes through the sibling adapters and MainActivity, along with a few local variables that are only returned. There is no runtime difference to test. The check is that the project still compiles and the wallpaper grid still shows images and the selection frame as before.